The PAP lead test prints a "DEBUG" line with a timestamp after nearly every step of the PAP request flow, and the sign-in and detail helpers do the same. This was left in from chasing where the test spent its time. It floods the test output, hides real failure messages, and doubles the length of the test body, which makes the flow hard to read. The test should read as a plain sequence of steps and assertions again. The small helpers' signatures and comments should say accurately what they do and wait for.

Right now `papRequest` runs the whole PAP flow. It opens the form, checks the terms page mentions Lantus, goes back, fills in the physician, member and income choices, submits, and checks the stored lead's fields. Between almost every pair of statements there is a `System.out.println("DEBUG T " + System.currentTimeMillis() + ...)` that echoes a truncated copy of the previous line. `openPap` has three "DEBUG S" prints around sign-in and `detail`, and `detail` has two "DEBUG D" prints around `shown(main, MedicationDetailFragment.class)`. None of these prints affect behaviour. They were scaffolding for timing the steps, and they make the test roughly twice as long as its logic.

The cause is simply instrumentation that outlived its purpose. The echoed text is also lossy. Lines like the one after the physician assertion only print a fragment of a multi-line expression, so even as diagnostics they say little. I am deleting every one of these prints in this class. That leaves the statements and assertions untouched and in the same order, so the test checks exactly what it checked before.

I could keep the timing behind a flag or move it into a helper. Nothing in the assertions depends on it, though, and `ServerRule.waitFor` already bounds the waits that could hang. A permanent timing hook in one test class would just be clutter. If timing is needed again, it is easy to add locally. So I am removing the prints outright rather than wrapping them.

While I am in the file, `terms` takes a `Class<? extends androidx.fragment.app.Fragment>` with the fully qualified name. I am adding an import of `androidx.fragment.app.Fragment` and shortening the parameter type to match how the other AndroidX types at the top are imported. I should check that nothing else in this class uses an unqualified `Fragment` name that would now clash. The project's own fragments all have distinct names like `PAPFragment` and `PAPTCFragment`, so this is probably fine, but the compiler will confirm it.

The Javadoc on `detail` says it waits for the medicine's prices. The wait condition actually requires `R.id.cardpap` to be visible and `R.id.txtqtydetail` to be non-empty. `txtqtydetail` is the pack/quantity label, so "prices" undersells it. I am rewording the comment to say it waits for the pack and prices, so that a reader knows the detail screen is fully bound before the next tap. The condition itself stays as it is.

There is no new behaviour to pin down. What matters is that `papRequest` and the other tests in the class still pass with identical assertions. The lead checks for kind "pap", user 101, drug detail "70051", and the physician, member and income strings should remain byte-for-byte the same, and the final `shown(main, SearchMedsListFragment.class)` should still hold. Running the class and confirming the output no longer contains "DEBUG" lines is enough. Other test classes in the suite still need a separate look for similar leftover output, and that is a separate cleanup.